The launch test checks that the splash screen opens the main screen and that all five tabs show their fragments with the server's data. Several things users see right after launch are never checked. The splash screen should show the current version. The cart tab's badge should show how many items the logged-in user's server cart holds, and "0" when the saved login has expired. Back from another tab should return to Home. Back on Home should first show "再按一次退出程序" and only exit on the second press. These need tests so they cannot quietly break.

Today the launch test logs a user in and starts SplashActivity from the package's launch intent. It then checks that MainActivity is started and that the splash finishes. It waits for the Home fragment to show the first goods title from the server state, and then walks the remaining tabs to check their fragment classes. Nothing checks the version label on the splash screen, the badge on the cart tab, or what back does on the main screen. I want to extend the existing launch test and add two small tests beside it.

The badge is the awkward part. My first idea is to look for the badge under the TabWidget, but Robolectric's TabHost shadow keeps the indicator views out of the TabWidget, so that finds nothing. I can still reach the indicator through the shadows. I look up the spec by tag with shadowOf(tabHost).getSpecByTag, using the cart string resource, then take shadowOf(spec).getIndicatorAsView(). I cast that to BGABadgeLinearLayout and read the text from its badge view helper. I put this in a small cartBadge helper so both tests that read the badge share it.

For the main launch test, I seed the user's cart through Screens.addToCart with goods 201 and 202, one each, before the splash starts. The badge is filled in asynchronously, so I wait with TestServer.waitFor until it reads "2" instead of asserting right away. Each item has a quantity of one, so this does not settle whether the badge counts lines or units. I leave that open rather than pin it by accident. I also assert the splash label tv_splash_version reads "当前版本：2.3.3". That string will need updating with every version bump, which I accept as the cost of checking the real text.

The back-button test builds MainActivity directly, after calling TestServer.get() so the server is up. It switches to tab 2 with selectTab and idles the main looper so the fragment transaction runs. It then checks that the first back press lands on HomeFragment without finishing the activity. The second press must show the toast "再按一次退出程序", read through ShadowToast, and the activity must still not be finishing. The third press must finish it. The presses come back to back, so the test stays inside whatever time window the app allows for the double press. I deliberately do not assert how long that window is.

The expired-login case checks that a stale token gives a clean empty state rather than a leftover count. I log in a second user, put one item in their cart, then overwrite the saved token with SettingUtils.setUserToken to a value the server should reject. The badge should then read "0" even though the server cart is not empty. This relies on the test server refusing that token, which probably holds but still needs a look on the server side. Using a different phone number from the first test keeps the two carts from sharing state.

Alongside this, the helpers in the social screens test become more tolerant. Scrolling to the bottom no longer assumes a ListView with footers or a list that is itself a scroll listener. There is also a helper that pulls a SwipeRefreshLayout and fails if pull-to-refresh is disabled, plus one that counts only real data rows. Those are background for neighbouring screens. In this file the tests should pin the exact version text, the badge counts "2" and "0", the return to Home, the exact toast text, and finishing only on the second back press from Home.